The main screen activity is called HandmKings, a name that says nothing about what the screen is. The reader and notes screens have similarly unclear names. Anyone reading launch code, tests or notification handlers has to guess what opens. These screens should carry names that describe their role, such as home, reader and notes, with behaviour unchanged.

This test file, StartApp, follows the intents fired at launch until the home screen appears. It then casts the screen to HandmKings and reads the book grid via R.id.ffeeblenHusba. The class name is opaque, and the same class is referenced from EntryActivity, AppHelper.openScreen, ToolbarService, NotificationActionService, SettingsFragment and AdsTest. I'm renaming it to HomeActivity. While I'm at it, JusticeKxwnq becomes ReaderActivity and LiftedTowards becomes NotesActivity. A plain rename keeps the package and the behaviour. It is less churn than moving the screens into the activities package, and the intent extras stay as they are.

Every reference has to move together, or the build breaks. That includes the ToolbarService comment, and probably the manifest entries and any layout or reflection that names these classes, which still need a look. I'm leaving view IDs like ffeeblenHusba alone for now. The existing tests are the check: this one casts to HomeActivity and waits for the grid to fill, and AdsTest asserts that the started component's class name equals HomeActivity.